In IssbAllTestsActivity, two of the button fields have misleading names. The one named Maths is bound to the InterViewQuestions view and opens InterViewActivity. The one named MA is bound to MechanicalAPP and opens MechanicalAppActivity. A comment had to be added just to explain the Maths mismatch. Anyone reading or changing this screen can easily wire the wrong button. The fields should be named after what they actually open. Behaviour should not change.

The activity declares its buttons as fields and binds each one with findViewById. It then attaches a click listener to each that starts a target activity. Two fields do not match their purpose. Maths holds R.id.InterViewQuestions and launches InterViewActivity, and a comment above its listener explains that it is really the interview button. MA holds R.id.MechanicalAPP and launches MechanicalAppActivity, and the abbreviation says nothing about that. The cause is just naming; the wiring itself is right.

I'll rename Maths to interview and MA to mechanical in three places: the field declaration, the findViewById assignment and the setOnClickListener call. Once the name says what the button is, the explanatory comment adds nothing, so I'll drop it. Another option is renaming the layout ids so they match the fields. That would touch the XML and any other code that refers to those ids, for no benefit. The ids already describe the buttons well, so the Java names should follow them. The other fields, including Extra with its capital letter, are left as they are to keep this change small.

These fields have no access modifier, so only code in the same package could refer to them. Still, it's worth a quick search for Maths or MA elsewhere in the package before building. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and that the two buttons still open InterViewActivity and MechanicalAppActivity.